The track selection dialog in the player, with its audio, video and text tabs, is written against unclear framework class and method names rather than the standard AndroidX fragment and dialog APIs. The rest of the player and its fragments are moving to those APIs. As it stands, the tabs never receive their page content, and a choice made on a page is not kept, so pressing OK applies nothing the user picked. The dialog should work as a normal AndroidX dialog fragment. It should stay non-cancelable, show each renderer's page under its tab, and keep every choice until OK is pressed.

Right now TrackSelectionDialog extends a class with an unclear name, androidx.fragment.app.l_2. It overrides methods called B and g0, calls c0() in its constructor, and builds its dialog through v6.b_2 by writing directly into builder.a.l. The inner pager adapter and page fragment follow the same pattern: they extend b0_2 and m_2 and override c and e. The track info types are k4.q_2.a_2 and k4.k_2.e_2. Other parts of the player are being moved onto AndroidX types. VideoPlayerActivity becomes an AppCompatActivity, and CategoryFragment and FavoritesFragment become plain Fragment subclasses with onCreate, onCreateView and onResume. That means this dialog has to speak the same lifecycle vocabulary and use the TrackMapper.MappedInfo and TrackSelectorEngine.TrackOverride types the activity now imports.

Most of the work is a one-to-one mapping. The constructor calls c0() and the page constructor does the same, so both become setRetainInstance(true). The view factory becomes onCreateView, and the dialog factory becomes onCreateDialog(Bundle). The dialog builder becomes MaterialAlertDialogBuilder, created from requireActivity() with the same theme overlay. The builder.a.l = false write becomes setCancelable(false), which keeps the existing rule that touching outside the dialog or pressing back does not dismiss it. Resources come from getResources(), and the adapter's count and title methods become getCount and getPageTitle. In isSupportedTrackType, the c array becomes trackGroups. The check is unchanged: a renderer needs a non-zero group count and a type of 1, 2 or 3.

Two real gaps surface during the mapping. First, the adapter never provides a page for a position, so the ViewPager has nothing to show. I'll implement getItem as pages.valueAt(position). pages is probably a SparseArray keyed by renderer index. valueAt follows ascending key order, so it has to stay parallel to pageTypes for titles to match their content. I'll need to confirm that whatever fills both collections adds them in the same renderer order. Second, TrackSelectionPage implements TrackSelectionView.c_2 but never records what the user picks. I'll add an onTrackSelectionChanged(isDisabled, overrides) override that stores the two values in allowDisable and trackGroups. The OK handler probably reads those fields. I still need to check that allowDisable really means "is disabled" wherever it is read, because the name suggests something else.

For the adapter I'm passing getChildFragmentManager() rather than the activity's manager. The pages are fragments nested inside this dialog fragment, and a child manager ties their lifecycle to the dialog. I'm keeping FragmentPagerAdapter and not moving to ViewPager2. That would mean rewriting the layout and tab wiring, which is beyond what this change needs.

Some edge cases carry over without change. Tabs are hidden when there is a single page. The view fills its override map keyed by each entry's l value, so a later entry replaces an earlier one with the same key. onCreateDialog still calls show() itself before returning. I'll leave that alone, but it deserves a second look, since the fragment normally shows its own dialog. Anything that constructs or reads these pages, most likely in VideoPlayerActivity, has to use the new MappedInfo and TrackOverride types.

A test should check the following. getCount equals pages.size(). getItem(i) returns the page whose type matches getPageTitle(i). A renderer with zero track groups, or a type outside 1 to 3, is rejected by isSupportedTrackType. The dialog reports itself as not cancelable. Calling onTrackSelectionChanged on a page updates its disabled flag and override list, so OK sees the latest selection and not the initial one.